The shared do-nothing console should really do nothing. Today it inherits behaviour from a common base class instead of being a plain, fully inert implementation. Log managers hand it out when a log file is missing or cannot be created, so every call on it must be a harmless no-op.

Right now NULL_CONSOLE is an anonymous subclass of AbstractConsole declared inside the Console interface. Most methods are overridden as empty, but submitRequest(Object), isBusy and setMonitoredTask come from the base class, so any bookkeeping it does still runs. Having an interface constant depend on an implementing class is also a likely source of class-initialization ordering trouble. I want the null console to rely only on the interface contract, so I will implement Console directly.

Dropping the base class means I must supply every method it used to provide. I add an empty submitRequest(Object), an isBusy that always returns false, and an empty setMonitoredTask alongside the existing monitorTask. The compiler will flag any other interface method I miss. A test should check that the file log manager returns the very same NULL_CONSOLE for a null or unusable file. It should also check that writing or submitting requests to it has no effect and that it never reports being busy.